The wallpaper file helper in the theme store's util package is called FileUtils2, which says nothing about what it does and is easily confused with FileUtils. It should carry a name that states its purpose, handling saved wallpapers and the cached online list, so callers read clearly.

FileUtils2 holds the saved-wallpaper logic. Its baseDir points at the wallpaper folder, each saved wallpaper is name.jpg with a thumbnail under thumb/name.png, and it reads and parses the cached wallpaper.json. Callers across the store pick between it and FileUtils by memory: the local and online wallpaper views, both thumbnail adapters, the cropper activity and its set helper, the change and refresh receivers, and several activity tests that call init(), one of which also uses baseDir. In this receiver, onReceive reloads view.localWallpapers through getLocalWallpapers(), notifies the adapter, and unregisters refreshReceiver.

I am renaming the class to WallpaperFileUtils and moving the file to match, rather than merging it into FileUtils. FileUtils has its own concern, the theme directory, and merging would change behaviour instead of just the name. Method names and bodies stay the same, so every call site only needs its import and class qualifier updated. That includes this receiver and the tests. Some other files still need a look for stray FileUtils2 references. Compilation is the main check here, and the existing tests that call init() should keep passing with only their references updated.